The letter index bar view exposes its alphabet as a public static array named `b`. The name says nothing about what the array holds, and it is hard to read in the drawing and touch-handling code. Callers that want the letter list also have to guess what it is. This is part of a wider cleanup of cryptic local and member names across the app, such as `action_entity`, `te1` and `testDelete`. The array should get a descriptive, constant-style public name that callers use, and all behaviour should stay exactly as it is.

SideBar keeps its letters, "A" through "Z" plus "#", in a public static final String array called `b`. The drawing code divides the view height by `b.length` to get `singleHeight`, then centres and draws each `b[i]`. The touch handler maps the y coordinate to an index with `y / getHeight() * b.length`. It guards that index with `c >= 0 && c < b.length`, then passes `b[c]` to the listener and the text dialog. Nothing is wrong with how it works. The problem is only the name, which is meaningless and does not follow the usual upper-case convention for a static final constant.

I'll rename it to `LETTERS` and update every use inside the class. That covers the length in the height calculation, the loop bound, the text measurement, the draw call, the touch index and its range check, and the two places that hand a letter out. I'm keeping it as one public static field rather than making it private or adding a getter. Other code may read it directly, and a rename alone keeps the change mechanical. Because the field is public, any outside reference to `SideBar.b` will stop compiling. I still need to search the project for those uses and update them. The array contents, the order and the guard logic stay as they are.

The edge cases stay as they are. When `getHeight()` is 0 the index is -1 and is rejected, and the `c < LETTERS.length` bound still keeps the index inside the array. The same cleanup goes on in other classes, where `action_entity` becomes a name matching its bean type, `te1` becomes `line1Number`, and `testDelete` becomes `deleteContact`. Those also need their call sites checked. A test only needs to confirm that touches map to the same letters and the bar draws the same; a successful build is the main check.